The explanatory comments in the pending card history holder's bind method should use the same vocabulary that the related history holders and the dashboard fragment are moving to. That means "CardPendingHistory" for the expected item, "street name" for the transfer type string, "birthday" for the timestamp, and "head or major" for the amount pair. Keeping the wording consistent across holders lets readers compare them without translating terms.

Today the comments in bind name the code's own identifiers. They say any non-ItemLite item fails the cast, an unknown transferType makes TransferType.valueOf throw while null falls back to the wallet icon, updateAt must be non-null and is formatted as HH:mm, and a null amount or currency becomes an empty string. The account history holder and the dashboard fragment are getting the new wording ("AccountHistory", "street", "birthday"), so this holder should match them. I am changing only comment text. The cast to ItemLite, the valueOf lookup, the force-unwrapped record.updateAt and the Money computation stay exactly as they are.

There is a catch. After the rewording, the comments name things that differ from the identifiers next to them. The cast still targets ItemLite, and the field read is still updateAt. It is unclear what "street", "birthday", "head" and "major" refer to, so a reader may no longer be able to match the comment to the line below it. That needs a look, and the terms should be checked against whatever source the other holders follow. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.